The background-editing screen's view binding is out of step with the activity. The activity now holds its mask brush as a MaskEditView, its "change background colour" control as a plain RadioButton, and its colour list as an AndroidX RecyclerView. The binding class still casts these views to MaskPainterView, BottomLineButton and the old support-library RecyclerView. The screen therefore fails when it is opened, and the new edit-chain tests that open it cannot run. The binding needs to cast each view to the type the activity now declares, so the screen inflates and binds again.

The binding class for PictureEditBackgroundActivity looks up views by id and casts each one into a field on the target. Right now it casts PEB_painter to MaskPainterView, PEB_blb_back_color to BottomLineButton, and PEB_rv_colors to android.support.v7.widget.RecyclerView. The activity has moved on: it declares ivPaint as MaskEditView from the maskEdit package, blb_changeColor as RadioButton, and imports RecyclerView from androidx. It also implements MaskEditView.MaskChangeListener. Because the binding names the old classes, it no longer lines up with the activity's fields. At best the project won't compile; at worst the casts fail when the screen binds.

The fix is small. I change the class arguments passed to findRequiredViewAsType and castView so they match the declared field types, and I swap the imports to match: the androidx RecyclerView, RadioButton, and MaskEditView in place of the support RecyclerView, BottomLineButton and MaskPainterView. I could hand-wire the views in onCreate instead, but the activity still relies on @BindView and @OnClick. Keeping the binding class in step is the least disruptive route.

The click wiring for PEB_blb_back_color must keep calling changeColor. The viewBackColor reference and the debounced listener should stay as they are; only the cast target changes. I still need to check that the layout XML declares a MaskEditView at PEB_painter, a RadioButton at PEB_blb_back_color and an androidx RecyclerView at PEB_rv_colors. Otherwise the required-view casts fail at bind time. Any methods the activity calls on the old BottomLineButton also need a look. A test should build PictureEditBackgroundActivity through Robolectric and check that it starts. It should confirm that ivPaint is a MaskEditView, that colorView is an androidx RecyclerView, and that tapping the colour button still reaches changeColor.